Every Robolectric job test (waybill, map, partner, bill, wallet, invoice, push, main pages, model rules, and probably more) repeats the same start-the-backend, stop-the-backend boilerplate in @Before/@After with a BackendServer field. The lifecycle of the local test backend should be handled once, in a shared, reusable way, so each test class stays short and none can forget to stop the server.

Right now each test class keeps a private BackendServer field, calls Backend.start() in setUp (which is why setUp declares throws Exception) and calls server.stop() in an @After tearDown. In WaybillJobsTest the field is also read in one assertion, where the signed receipt image URL must start with server.baseUrl() plus "files/". The same pattern is copied across many classes, and in some the same setUp also logs in the demo user or prepares the main activity. I want one owner for the server lifecycle, and a JUnit rule fits: it wraps each test, starts the server before and stops it after, even when the test fails. It also keeps the instance reachable for the few tests that need it. A shared base class would also work, but it couples unrelated test classes through inheritance, and a rule composes better with the Robolectric runner.

So each class gets a public final BackendRule field annotated @Rule. The After and BackendServer imports go away, tearDown is deleted, and setUp keeps only its remaining work, such as Backend.loginDemo(). The receipt assertion reads backend.server().baseUrl() instead. One thing to be sure of is ordering: rule setup runs before @Before, so loginDemo still finds a running server. The rule itself needs a server() accessor. Existing tests such as the receipt URL check should keep passing.